In the card-picking levels, the field that holds each round's random draw is named `qar`. The name says nothing about what the value means, so anyone reading a click handler has to go back to the comment above the draw to work out why a card wins on 1, 2 or 3. The field should be renamed in every level activity to something that says it is the winning value. Gameplay must not change: the same cards win on the same values, with the same odds.

In Level2, `qar` is set once in onCreate to `random2.nextInt(3)+1`, so it is 1, 2 or 3 for the life of the activity instance. The click listeners compare it to fixed numbers. cards21 and cards24 both win on 1, cards22 wins on 2, and cards23 wins on 3. A win starts Level3, and the else branches handle a loss. Level1, Level3 and Level4 use the same pattern, each with its own Random field and its own mapping from value to card. The only problem is the name: `qar` is unclear, and the comment above each draw exists mostly to explain it.

I'm renaming the field to `winningNumber` and updating every comparison and the comment. The comment is rewrapped, but it still describes the same mapping. I considered going further, for example storing the winning card views directly or building a map from value to cards. That would change structure and could change behaviour, though, and this task is only about naming. A plain rename keeps the draw, the bounds and every branch exactly as they are.

The same rename has to happen in Level1, Level3 and Level4, and probably in later levels too. Each activity declares its own field, so a missed one would still compile but the naming would be inconsistent. I'll search the project for any leftover `qar`. There is no logic to test. A useful check is that, for each forced value from 1 to 3, clicking each card still goes to the next level or the lose path exactly as it did before.